ProfileUpdateSmallIconItemModel, like the other hand-written Epoxy models in the app, marks itself as generated through the com.airbnb.epoxy.GeneratedModel interface. The marker interface the app's Epoxy dependency expects is named differently. The model should compile against that interface and keep its typed view parameter.

The model extends EpoxyModel<ProfileUpdateItemView> and implements GeneratedModel<ProfileUpdateItemView>, with GeneratedModel imported from com.airbnb.epoxy. It already imports k0_2 from that package, so the library's types here go by short names. The generated-model marker the rest of the code moves to is N_2, which is probably the same interface under its current name. My fix is to swap the import and the implements clause for N_2<ProfileUpdateItemView>, keeping the generic parameter so the typed hooks still line up. The other choice would be a local GeneratedModel alias or wrapper, but that adds a second name for one thing, so I follow the rename directly.

This is one of many sibling models. CompanyHomePostItemModel keeps its type argument, and raw users such as ProjectStaffItemModel stay raw, so none of them changes shape. I still need to check that the methods this model overrides match N_2's signatures. A compile of the module is the real test. A bind and equality check on one model would confirm that Epoxy still treats it as generated.